In HttpManager's client setup, the local variable that holds the SslHelper.SslConfig in both the custom and default HTTPS branches is called `temp`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

When the builder is configured, the code either calls `sslConfig.createSslConfig()` if a custom config was supplied, or `SslHelper.createDefault()` if not. In both cases it stores the result in a local named `temp`. It then passes `temp.socketFactory` and `temp.trustManager` to `builder.sslSocketFactory`, and sets a hostname verifier. The name `temp` hides that this object is the SSL configuration, which is the central piece of the block. I'll rename it to `ssl` in both branches so the two stay parallel.

This is a pure rename within two narrow block scopes. The calls, their arguments and the choice of hostname verifier stay exactly the same, and nothing outside the blocks refers to the local. I'm not turning the two branches into one shared variable, because the hostname verifier still differs between them. No new test is needed. Existing HTTPS client tests should pass unchanged.